The main screen has two ad areas, a native ad and a banner. Nothing checks that a paying subscriber sees neither of them. If one of them shows up again after a refactor, paying users would see ads they paid to be rid of, and no test would catch it. I want a test that fails in that case.

Today MainActivityTest launches MainActivity once as an unpaid user. It checks the navigation rows, such as the share text and the music entry. Nothing covers the paid path. The activity that the other tests use was created before any subscription existed, so its ad views reflect the unpaid state. That means I cannot just flip the subscription and inspect `main`. I subscribe through the test billing store first, then launch a fresh MainActivity through StartApp. That way the activity reads the subscribed state when it is created, just as it would on a real start.

The test should assert View.GONE, not just "not visible", on both mMainNativeAdView and mBannerContainer. A hidden ad area should not hold on to layout space, and checking only one area would let the other slip back unnoticed. BillingClient.store is a static that the test swaps out. Because of that, I set it back to an UnpaidStore at the end of the test body, after the assertions, so that later tests in the class still start as unpaid users when this test passes.